The progress loading dialog reads registers 32261 and 50002 through a connection-manager method whose name is being changed across the app. It needs to call the new name so it keeps compiling and keeps reading the same registers with the same behaviour.

Right now the dialog calls `readRegisters` on `getConnectionManager()` for address 32261 in one branch and 50002 in another. Both calls pass the current activity, then the address, then 1, 1 and further arguments. Other callers are being moved onto two names. `readRegisterByAddress` takes five arguments, for example activity, 33111, 1, 1, 1. `readRegisterWithMode` takes one more trailing argument, for example `MaintainActivity`'s id, 1, 1, 1, 0 and the C30 read at 40600, 2, 2, 1, 1. If the dialog keeps the old name, it probably will not build. I could keep `readRegisters` as an alias, but that leaves two names for one call.

I believe these calls belong with `readRegisterWithMode`, but I still have to check that their full argument list has the trailing mode argument, so the right overload is picked. The address, count and other values stay exactly as they are, and the surrounding result handling is untouched. A test should confirm that the dialog still reads 32261 and 50002 with the same parameters, and handles success and failure as before.